When a student in a different time zone from the teacher opens the screen for changing an appointment's course, the date shown is wrong. It is taken from the raw start time and ignores the lesson's offset. A student west of the teacher can see the teacher's date rather than their own, and the day's available times can be requested for that wrong day. The date should be the lesson's local day for the student.

In UpdateAppointmentCourseActivity, both the appointmentinfo branch and the masterAppointment branch first set date from CommonUtils.formatTimeWithOffset, which applies getOffset() to the start time. The very next line then overwrites date by calling DateUtils.convertDate on the raw getStart_time(). So the offset-adjusted value is thrown away, and the day shown is whatever the raw start time says. The fix is to feed the already-formatted date into convertDate, which then only truncates "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd". I keep the two-step flow rather than formatting straight to "yyyy-MM-dd", because it is the smallest correction. The same date probably also drives the lookup of that day's times, so that lookup follows the fix.

ClassTimeFragment has the same overwrite pattern with CommonUtils.formatTime and DateUtils.convert in three places, so those need the same correction. A test should set the default zone to GMT-8 and check that a lesson at the teacher's 09:00 on the 10th shows tvDate as "2027-01-09".